When a Robolectric test finishes, its screens and background syncs keep querying that test's database on the disk threads every test shares. That leaks work and state into later tests. Each test's database should be shut when the test ends, as a process exit would do.

In afterTest, StartRunner already undoes per-test static state from the last sandbox, such as the media controllerFuture and currentRequestId, before calling super.afterTest and stopping StubServer. Nothing closes the Room database, though. The application's component stays reachable through RuntimeEnvironment, and work the test started can keep running on the shared disk executor. The comment gives that executor as four threads for the whole JVM, so a busy leftover query can block or corrupt timing for the next test. The fix is to reach into the last sandbox's class loader, get the application, call its getLoader, read the component's databaseProvider field, resolve the Provider, and call RoomDatabase.close.

Everything has to go through reflection on the sandbox class loader. The runner lives outside the sandbox, so the sandbox's classes are not the runner's classes. I wrap the whole thing in runCatching because some tests may never create an application, a component or a database, and cleanup must not fail those tests. I close before super.afterTest so the sandbox is still intact. A test should check that a sync still running after its test ends does not touch the next test's database.